The places preview view model still depends on the old `remote.PlanApi` and calls `handleSuspend` with `ifFailed`/`ifSucceeded`. Those names no longer line up with the network result API and plan API the rest of the plan feature uses, so the screen falls out of step with its neighbours. It should build against the current API, keeping its behaviour: load the preview, cache the places, select the matching one, and report failures as before.

`PlacesPreviewViewModel` imports `PlanApi` from `remote` and, in its load path, calls `planRepository.getPlacesPreview(plan.id).handleSuspend` with `ifFailed` and `ifSucceeded` lambdas. The plan feature elsewhere now works with `PlanApi2`. The Koin plan module's factory builds `PlanApi` from the Retrofit registered under the `AlternateHost` qualifier, and that line is being touched too. The `handleSuspend` parameters are probably now `onError` and `onSuccess`, which is why this call site needs renaming.

To keep the edit small, I import `app.remote.api.PlanApi2` aliased as `PlanApi`. That way references in the file stay the same, and I avoid renaming every use. The lambda bodies stay as they are: errors still go to `managePlacesPreviewStateError`, and on success the response is added to `places` and `updatePlacePreviewState` runs when a place is set. I still need to check that the module's `PlanApi::class.java` resolves to the same type the repository expects. A test should cover the success and error paths of `getPlacesPreview` through the view model's state.